On the physical exam screen, the month title above the calendar and the selected-day header show the wrong month name: each one is a month ahead. The last month of the year may fail outright if the names array only has one entry per month. The video consultations screen already gets this right. The physical exam screen should show the correct localized month for every month. It should also use the screen's current view binding names, so it compiles against the layout.

Right now the collector indexes the month names array with `getMonthValue()` directly, both for the `YearMonth` title and for the `LocalDate` day header. Month values run from 1 to 12, so March reads index 3 and shows the next month's name. Index 0 is never read. If the names array holds twelve entries, which is probably the case, December reads past the end and throws. `ConsultationsCollector` already subtracts one, so I align this collector with it. Both paths will index with `getMonthValue() - 1` and read the array through `getMonthNames()` rather than unwrapping `monthNames.getValue()` and casting it.

The view binding for this screen now names its views differently. `FragmentPhysicalExamBinding` exposes `calendar`, `monthYear` and `btnSchedule`, where this code still uses `calendarView`, `monthTitle` and `confirmButton`. I rename those references in the same pass. The behavior behind them stays the same: `l0(month)` on the calendar, `setText` on the title, and `setEnabled` with the emitted boolean on the schedule button. The fragment needs to provide `getMonthNames()`, and I should check the other collectors for any remaining references to the old field names.

A test should check that January maps to the first name, March to the third, and December to the last name without an exception. It should cover both the title, formatted as the month name, a space and the year, and the day header, where a non-today date such as the 5th renders as "5. " followed by the correct month name.